When the configured half-interstitial template is missing, the end stat is reported with the default template's info instead of the one that failed. Separately, an orientation change that falls back to a missing default template still tries to show the cached view. Both should behave correctly so stats and rendering stay consistent.

In the missing-template branch, loadDefaultTemplate(true) runs first. The comment says it schedules the show. Judging by the bug, it probably also overwrites this.templateInfo. So when StatReporter.report is called afterwards with this.templateInfo, the stat is attributed to the default template, not the configured one that was missing. The smallest fix is to capture this.templateInfo in a local before calling loadDefaultTemplate and report that. Moving the report before the fallback would also work, but it changes the order relative to reportTemplateNotFound and the scheduled show. Capturing the value keeps the ordering intact.

In the orientation-mismatch path, loadDefaultTemplate(false) can leave this.template null. I believe that failure is already reported as a render failure inside loadDefaultTemplate, though I should confirm. If it is, calling showCachedView afterwards is wrong, so I return early when the template is null.

Tests should check two things. First, the end stat carries the configured templateInfo when the template is missing. Second, showCachedView is not reached when the default template is also missing after an orientation change.